Property-file configuration of a procedure can't resolve target-list credentials or nested target lists. TargetListDefImpl carries only a name, so credential usages such as "HostCreds" on a target list have nowhere to come from. The target list definition should expose the credential usages its targets need and its nested target lists, so a procedure can be configured fully from key/value data.

Right now TargetListDefImpl is a plain holder with a name and its setter. It does not implement the SDK's TargetListDef interface. Code that works through a procedure's target list definitions, such as the key/value parser that has to turn a line like "hosts.0.HostCreds=PREF:..." into a credential reference, probably expects TargetListDef objects. With only a name, those objects cannot answer which credential usages apply or which target lists sit under them.

I'll make the class implement TargetListDef. It gets two final lists, one of CredentialUsageDef and one of nested TargetListDef, each exposed by a getter and never null. Callers fill these lists in place. That matches how ProcedureImpl already exposes its enabled steps, which keeps things consistent and avoids setters. ProcedureImpl also needs to implement Procedure and hold target list definitions, a name, a GUID and a version. A test should build a procedure with a "hosts" list that carries a HostCreds usage and check that the parsed credential reference gets target type "host".